The fund auto-invest help screen has thirteen expandable question headers. When one opens or closes, the arrow icon beside it is set from bare numeric resource IDs rather than named drawables. These numbers only stay correct while the generated resource table happens to assign the same values. Any resource change or build variation can make a header show the wrong icon, or point at a missing resource. I want each header to show the up arrow when its answer is open and the down arrow when it is closed, tied to the actual drawables so it stays right across builds.

Each header handler in FundMyFixInvestHelpActivity follows the same pattern. It reads isShow from the view's tag and sets the matching childN view visible or GONE. It then calls setCompoundDrawablesWithIntrinsicBounds with 0 for left, top and bottom. The right slot gets 2131165274 when isShow is true and 2131165270 otherwise. Finally it stores !isShow back into the tag. The visibility logic and the tag flip are fine. The weak point is those two integer literals, which appear in every handler.

A literal resource ID is only a snapshot of what aapt assigned at one moment. Adding, removing or renaming any drawable in the module can shift the numbers. So can a change in library merge order. After that, the same literal could resolve to an unrelated drawable, or to nothing, with no compile error. The open state is meant to show the deep gray up arrow and the closed state the deep gray down arrow. Writing R.drawable.arrow_up_deep_gray and R.drawable.arrow_down_deep_gray says that directly, and the compiler checks it. To reference R, the activity needs an import of com.jalrorio.fund.R, since it currently imports only the databinding class from that package. The same cleanup is happening in sibling classes, such as the contrast, bank-card and video adapter screens, so this file follows that convention.

The heavy duplication invites folding all thirteen handlers into one helper that takes the header and child view. I am not doing that here. That refactor would touch click wiring and tag initialisation, which deserve their own review. The goal now is only that the icon references resolve by name. A name-for-number substitution keeps behaviour identical apart from the resolution. I also don't switch to loading Drawable objects through ContextCompat. The int overload already handles intrinsic bounds and a 0 for "no drawable" in the other slots.

There are edge cases around the ternary. It must keep the same orientation: up for isShow true, down for false. Swapping them would invert every header and would look plausible in a quick glance. Every one of the thirteen handlers must be updated, including the first one. That handler has slightly different commenting, so it is easy to skip. Any handler left on a literal would go on working by accident until the IDs drift. I should also confirm that both drawable names exist in this module's resources or its dependencies. If one lives in a library module, it should probably still resolve through the merged R, but that needs a look.

Nothing else in the file needs to change. The view.tag flip and the visibility branches stay as they are, as does the order of operations, with the icon chosen from the same isShow that drives visibility.

A test should pin down icon state per click. Take each of the thirteen headers starting closed. After the first click its child should be visible and its right compound drawable should be the up arrow. After a second click the child should be GONE and the drawable should be the down arrow. A simple Robolectric or instrumented check can compare the right drawable's constant state against arrow_up_deep_gray and arrow_down_deep_gray loaded by name. That way the test fails if the mapping is ever reversed or a header is missed.